Fragments still reference generated view-binding classes by their old `Fragment…Binding` names, and those names come from the old packages, some from `com.telvivel.welvirix.app.databinding` and some from a bare `databinding`. Binding classes now live under one shared package with shorter names. The fragments need to compile against that without changing behaviour.

This pairing fragment inflates `R.layout.fragment_setup_invitation_from_another_user_instruction` through `BaseFragment`. It binds the view with `viewBinding(FragmentSetupInvitationFromAnotherUserInstructionBinding::bind)`, imported from `com.telvivel.welvirix.app.databinding`. The binding class it should use is now `app.ui.binding.SetupInvitationInstructionBinding`. That name no longer follows the layout file name, so the class is probably generated or declared elsewhere under an explicit name. The fix is to change the import and the `::bind` reference. I do not rename the layout or touch the `R.layout` id, because the constructor argument still names the same layout. The body of `onViewCreated` uses the same binding properties, and I assume the view ids are unchanged.

The cleanway `PairingInvitationFromAnotherUserInstructionFragment` shares this layout, so it gets the same binding class. Its `StringResolver` import also moves to the `resolver` package. Many other fragments need the same rename, for example `MyButtonOverviewFragmentBinding`, `TaskCreationBinding` and `ApplianceInventoryListBinding`. The check is that the project compiles and that the fragment still binds and shows its instruction views.